In AnimerUtils, the press-scale animation helpers copy captured variables into redundant local aliases such as pressAnimer2 and pressAnimationCallback2 before using them. This clutters the code and hides what is actually referenced. I want these aliases removed so the code reads directly and behaves exactly as it does now.

Today the spring-based press helper builds an anonymous SpringAnimer, assigns it to pressAnimer, and then copies that into pressAnimer2 only to set endListener and call start(). Likewise, the native helper's onAnimationEnd copies the captured final pressAnimationCallback into pressAnimationCallback2 before the null check and the onAnimationEnd(view) call. Neither copy does anything. The animer reference never changes, and the callback parameter is final, so reading it directly inside the anonymous listener is legal and gives the same value. The extra names only suggest, wrongly, that some other reference is involved.

I'll use the original variables directly and leave the null check, the callback invocation and the endListener lambda unchanged in meaning. The same kind of cleanup is being done in LoaderManagerImpl's string building, so it fits a wider tidy-up. Behaviour should not change. A test, if any, should confirm that the end callback still fires with the view and is skipped when the callback is null.